Timestamps formatted with the date pattern constant use a 12-hour hour field with no am/pm marker, so a morning time and an afternoon time look identical (for example, 2 PM shows as 02). Timestamps should show the hour unambiguously, in 24-hour form.

Right now MEGA_DATE_FORMAT is "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour clock hour running 01 to 12, and the pattern has no a letter for am/pm. Every afternoon time prints the same as the matching morning time, and midnight prints as 12. A parsed string probably can't recover which half of the day it came from either. One fix would be to add an am/pm marker, but that changes the string's shape and its length. Switching to HH, the 00–23 hour, keeps the same fixed-width layout and removes the ambiguity, so that is the better choice. I also need to update the Javadoc, which currently describes hh as 01 to 12.

Wherever these strings are stored or compared, older values written in 12-hour form will now read differently, so callers that parse them still need a look. A test should format a 14:05 time and expect "14", and format midnight and expect "00".